Photo uploads keep running after the coroutine awaiting them is cancelled, for example when the user leaves the screen. Cancelling the caller should also stop the Firebase Storage upload, so no wasted transfer or stray file is left behind and no download URL is fetched afterwards.

In `putFile`, the `UploadTask` returned by `ref.putFile(uri)` is awaited with `awaitTask`. That probably only suspends until the task finishes and never tells the `StorageTask` to stop when the coroutine is cancelled. The storage helper `awaitCancellable` is built on `suspendCancellableCoroutine` and returns at once when the task `isComplete`. Its receiver type is now `StorageTask<T>`, where before it had an unclear name. So I can call it directly on the upload. A generic `await()` on `Task` cannot cancel an upload, because only `StorageTask` has its own cancel, so that's the wrong tool here. The `downloadUrl` call stays on plain `await()`, since it is a short `Task` and not a `StorageTask`.

Edge cases need care. A task that is already done must return its result or throw its exception without suspending. Cancellation partway through must surface as `CancellationException`. I still need to check that the surrounding `try`'s catch branches don't wrap it into an `AppError` result. Tests should cover three things. Cancelling during an upload cancels the task and never requests the download URL. An already-complete task returns its value. A failed task maps to the right error.